The bunt adapter's state machine cannot run in practice. Many of its named states are declared but never given a value, so the first transition into them fails at runtime. Several event codes are routed to placeholder handlers instead of the real response handlers. When the last list answer of a bunt load arrives, the loaded bunt is never handed to the requesting client. The attest file check also inspects the wrong response types, so its errors and signing data are ignored. Loading, attesting and sending bunts should work end to end, with each response reaching its proper handler.

Today the adapter declares most of its role states as `lateinit var` properties: `clearedState`, `waitState`, `doneState`, `cleanupState`, `attestWaitState`, `idleState`, `attestListState`, `ikfBuntState`, `sessionEndedState`, and others. I can't find anything that assigns them, so any handler that sets `nextState = clearedState` or `state = idleState` throws on first use. `finishState` and `continueState` have the opposite problem. Each is a fresh `DispatchState()`, distinct from every concrete state, so entering it leaves the machine somewhere no dispatch branch recognises. `state` is also its own lateinit, separate from `nextState`, although both are meant to mean the current state. `isAttest` and `isFileBased` are plain booleans next to the `attest` and `fileBased` fields the rest of the machine probably reads.

My fix is to turn these properties into read-only aliases of the concrete states that already exist. `clearedState`, `ikfBuntState` and `finishState` map to `loadBunt`. `idleState`, `doneState` and `cleanupState` map to `loggedIn`. `waitState` maps to `pendingMbidSign`, `attestWaitState` to `signing`, and `continueState` to `pendingAttestPayment`. `state` becomes a getter/setter over `nextState`, and `isAttest` and `isFileBased` forward to `attest` and `fileBased`. I prefer aliasing to initialising the lateinits in an init block, because a getter cannot drift from the real state object and needs no ordering guarantees during construction. It also keeps every existing call site readable without renaming dozens of uses. The remaining lateinits, such as `buntListState` and `deleteState`, still need a look, but I'm not touching them here.

Finishing a load is the second gap. The list handlers decrement `pendingCount` on success and on error alike, as the comment says, and at zero they call `finishRequestBatch(rsp.retries)`. What the loading state expects is event 78, which dispatches to `onState8Event78`. So I want a small helper that enqueues a `ListenerSubscription` carrying the client id with code 78. The handlers will pass `rsp.client`, which means the `client` constructor parameter on `ListTaskResponse` and `Kolla11Response` has to become public. The other response classes passed here, such as `bunt01Response`, need the same check. In the same spirit I'm replacing `postEvent` with `enqueueEvent` for codes 75, 76, 77 and 79. The comment on `sendRequest` states that its request is queued as an event with code 75 and not sent from there.

The attest file check in `onKolla11Bunt01Response` currently branches on `Kolla11Bunt01Rsp` and `Kolla11Buntftg01Response`. The comment says any other payload leaves `data`, `code` and `error` null, so for the responses that actually arrive the check sees only nulls and can never fail. I'm switching it to `Kolla11Buntattfilftg01Response` and `Kolla11Response` (which carries `data`, not `response`). The result info, exception and pcbw now come from `getKollaResultInfo`, `getKollaException` and `getKollaPcbw`. The values read from pcbw become `nonce` and `challenge`. The error path still routes by the response's own `client` id.

Finally, the dispatch table sends many codes to placeholder names like `onIdleEvent57`, `onState8Event54` and `onState16Event39`. I'm pointing them at the real handlers: `handleDeleteFilesResponse`, `handleFilesToSend`, `handleSkapaSignResponse`, `handleBuntExecuteResponse` and the rest. The code numbers and state buckets stay exactly as they are. Some entries, such as `onIdleEvent12`, `onIdleEvent75` and `onState13Event23`, keep their names for now.

Tests should cover four things. A load whose last list request fails must still produce event 78 with the right client id and end in `loadBunt`. Entering the idle state must no longer throw. A `Kolla11Response` carrying an error must reach `showOtpError` and the presenter keyed by its own client, while a clean one yields the pcbw nonce and challenge. Finally, writing `isAttest` or `state` must be visible through `attest` and `nextState`.